The invoice refund binding still relies on the project's own helpers for trimming text and for the empty event payload: TextHelper.trim and EmptyValue.INSTANCE. Other bindings in the app are moving off their own private variants of these same helpers and onto the standard Kotlin library ones. This binding should do the same, so that refund messages are trimmed and action-click events are fired just as they are everywhere else. The aim is one shared way of doing this across the app, and the user-facing behaviour must not change.

In the refund branch, the binding picks a message by mode. Case 1 uses the paid-as-less string. Case 2 uses the bank-dependent 30–60 day notice. Case 4 uses refund_time_expired, formatted with currentOrder.refundTimeLimit, or 0 when there is no current order. Each message goes through TextHelper.trim(...).toString(). Case 3 leaves refundMessage alone, and any other mode throws UnmatchedBranchException(1). The action click sets new Event<>(EmptyValue.INSTANCE) on vm.actionClickEvent with setValue, but only when vm is not null. The other bindings do the same thing with their own look-alikes: UnitValue, NoValue, common.Unit, StringUtils, HtmlUtils. That suggests a project-wide move to the standard types, and this file is one of the stragglers.

I will replace TextHelper.trim with kotlin.text.StringsKt.trim, which is what Kotlin's CharSequence.trim() becomes when called from Java. I keep the .toString() call, because StringsKt.trim returns a CharSequence. The payload becomes kotlin.Unit.INSTANCE. I am not adding a local wrapper, because the point is to drop project-specific helpers. The branch structure, the null checks and the currentOrder fallback stay exactly as they are.

One risk is a difference in what counts as whitespace. Kotlin's trim strips characters by Char.isWhitespace, and TextHelper.trim probably does something similar, but I should check it before relying on that. The other risk is the type of actionClickEvent. If it is declared with EmptyValue as its type parameter, the view model and its observers have to switch to Unit as well, and I still need to look at them. A test should check that each mode produces the expected trimmed string, and that case 4 falls back to 0 when there is no current order. It should also check that a click with a view model sets exactly one Event carrying Unit.INSTANCE, and that a click with no view model does nothing.